After the library search screen is recreated (for example on rotation), running a search no longer fills the visible tabs. The tab fragments the user sees stay empty instead of showing matching articles and labels. Search results should reach whichever tab fragments are on screen, even after recreation.

When LibrarySearchActivity is recreated, the fragment manager restores the tab fragments on its own. The activity probably still pushes search results to fragment instances it created itself, or to references it kept from before. Those are no longer the ones attached, so the restored tabs never get rows. The fix belongs in how the activity finds its tabs: it should resolve them from supportFragmentManager, or re-link to the restored ones, rather than making fresh instances every time. That fix lives in the activity or its pager adapter, and I still need to check which one holds the references.

The test builds the activity, calls setup().recreate(), idles the main looper, and takes the fragments from supportFragmentManager, so the ones on screen are the ones checked. It types "small" into etContent, fires IME_ACTION_SEARCH, and waits until every tab has non-empty rows. It then checks that the article tab lists exactly entry "l1". That guards against results going to stale fragments and against the article tab showing the wrong entries.